The playback-by-date test checks that today's recording data gets loaded, but it never checks what that data looks like. A device records each hour from minute 0 to minute 55, and the test should confirm the timeline segments match that pattern. That would catch regressions in how recordings are built or parsed.

Right now the test waits up to 8000 ms for panel.isSetRecordDataByDate on today's date. Then it picks a recorded time and presses play. That only shows that some data exists for today. A broken segment builder could still pass, for example one that gets the minutes or the hour boundaries wrong. I want to read today's list from panel.getAllRacordData(), keyed by PlaybackScalePanel.sDateFormat applied to the current date.

For each PlaybackTVideoFile I check three things: startTime's MINUTE is 0, endTime's MINUTE is 55, and both fall in the same HOUR_OF_DAY. I skip the last entry because the current hour is probably still recording, so its end may not have reached minute 55 yet. That edge case would make the test flaky. The same-hour check stops a segment from running across an hour boundary. Nothing else needs to change, although the field names on PlaybackTVideoFile are worth confirming.